On the research problem screen, when the user attaches a photo for their answer, failures are silent. If no camera app can be opened, nothing happens and the user gets no explanation. If reading a picture picked from the gallery fails partway, the user again sees nothing. In that case the opened input and output streams may also be left unclosed. The user should get a short on-screen message saying the camera could not be opened or the image could not be read. Streams should always be released, whether the copy succeeds or fails.

Right now the camera launch catches ActivityNotFoundException and does nothing with it. The gallery branch (case 1 of onActivityResult) opens an input stream from the content resolver and creates a FileOutputStream for answerPhotoFile inside the try. It copies with StreamUtil.copyStream, closes both streams, then calls cropImage. Its catch block is empty. If openInputStream, the copy or cropImage throws, the user gets no feedback. If the failure comes before the close calls, one or both streams stay open. The output stream is declared inside the try, so nothing outside it can reach it.

I'll show a short Toast in each catch, using mContext like the rest of the activity. For cleanup I'll move the FileOutputStream declaration above the try, initialized to null, and close both streams in a finally. I'll add a small static helper that null-checks a Closeable and swallows the IOException from close. That keeps the finally readable, and nothing else in the file probably needs more than that. I'll keep the explicit close calls in the try: a second close on these streams should be harmless, and the finally only matters on the failure path. inputStream seems to be a field, so it may still hold a stream from an earlier use. Closing it again should be harmless.

Edge cases: if openInputStream fails, fileOutputStream is still null and the helper skips it. If creating the output file fails, only the input stream is open and it gets closed. A test should cover a content URI that throws on open, a copy that throws midway, and a missing camera app. In each case it should check that the Toast appears and that no stream is left open.